The collision code for sphere entities is hard to read and easy to break because its parameter and local names mislead. In the ball collision, a parameter is named exactly like the sphere's own radius field. In the triangle collision, a parameter shadows the entity's inherited velocity field. The sphere-versus-sphere methods call the other sphere `c2D`, and a plain centre distance is called `normalLog2`. I want these methods to use names that say what each value is, and their behaviour must stay exactly the same. That way nobody misreads which radius or velocity is being changed.

The sphere entity has four collision routines, and each has a naming problem. In `collisionBall`, the parameter `radius` is the radius of the enclosing ball. The body mixes it with `this.radius`, the sphere's own field: it normalizes the offset to `radius-this.radius` and scales the tolerance by `radius*radius`. That is correct, but only the `this.` prefix tells the two apart. In `collisionTriangle`, a parameter named `c0` hides the `c0` field that the entity uses elsewhere as its velocity (for example in `collisionSphereEntity`). The velocity clamp at the end therefore changes the caller's vector, not the field. A reader would easily assume the reverse.

The other two routines are less risky but still obscure. `collisionSphereEntity` and `sphereEntityCollide` call the other sphere `c2D`, which says nothing and suggests something 2D. In `sphereEntityCollide`, the local `normalLog2` is just the magnitude of the centre-to-centre vector. It is used to normalize `n` and to test overlap against the sum of the two radii. It is neither a log nor a square.

My plan is a pure rename. `collisionBall`'s parameter becomes `ballRadius`, and every use of the parameter switches to it. Uses of the field stay as `this.radius`. `c2D` becomes `other` in both sphere-versus-sphere methods. `normalLog2` becomes `dist`, matching the `dist` that `collisionSphereEntity` already uses. `collisionTriangle`'s `c0` parameter becomes `velocity`, which makes it plain that the caller's vector is being clamped. I could instead remove the shadowing by writing `this.` everywhere, but that would leave the misleading names in place. I also won't touch logic such as the `1f/dist` float literal or the zero-distance NaN case. That case is already noted in a comment, and fixing it would change behaviour, which is a separate decision.

The main risk with shadowed names is missing a use. In `collisionBall` and `collisionTriangle`, parts of the method bodies sit between the lines I'm editing. I need to read those bodies in full. If any bare `radius` or `c0` there meant the parameter and I leave it unrenamed, it will quietly start referring to the field and change the physics. Going the other way, I must not rename a use that really meant the field. Parameter renames don't change Java signatures, so callers should still compile. I'll still scan for any callers that rely on the side effect on the passed-in velocity vector. That side effect is unchanged, but the new name makes it visible. The same cleanup is under way elsewhere: `Tools.goUp` becomes `clampLength`, and `PonyAnimator` loses its vague locals. This file just needs to stay consistent with that.

A test should confirm that nothing moves. For `collisionBall` with both entrance values, I want a case where the ball radius and the sphere radius differ clearly, so that confusing the two would show up in the resulting position and velocity. For `collisionTriangle`, I want a check that an inward velocity component on the passed vector is removed, an outward one is kept, and the entity's own `c0` field is left as it was.

For the sphere pairs, overlapping and non-overlapping cases should give the same positions and `c0` values as before. Where the masses are unequal, the split of the overlap correction is the thing to pin down.